The member API contract does not match how callers use it. Eligibility and register-condition error callbacks can get no result body, but the contract types that result as non-null, so callers that check for null do not fit it. There is also no contract for signing OTP and member-registration requests before they are sent. The contract should allow a missing error result and should describe that signing step.

Today `postPhoneChangeEligibility` declares `onError: (result: BaseResult) -> Unit`. `postCheckRegisterCondition` passes a non-null `MemberCheckResult` next to the `RetrofitResultException`. A failure, such as a network error or an unparseable body, probably leaves the implementation with no result to hand over. The caller in `ProfileViewModel` already reads `errorResult?.result?.state` defensively, and it also names its lambda `onFailure` while the parameter is `onError`, so it does not line up with this contract. I will make both error results nullable. That is the honest type, and it is better than having implementations build an empty placeholder result. The viewmodel call site needs to use `onError`. Every implementer of these two methods also has to change its signature, and that still needs a look across the project.

Alongside this I am adding a nested `Body` interface. Its job is to sign `MessageOTPRequest`, `ValidateOTPRequest` and `MemberRegisterRequest`, returning the same request type so it can be chained. Something concrete must implement it, and that needs checking. A test should pin down that the error callback fires with a null result on a failure that has no body, and that the eligibility "not allowed" state still maps to `NotAllowed`.